Error popups across the tool pass the message type to MessageDialog as a bare 0. Readers can't tell which dialog style is meant, and the number silently depends on Swing's numbering. Every error popup should state plainly that it is an error message, and should look the same as it does today.

In RestoreBrowseAction, a picked path that doesn't end in .veq or .mqsdb builds a message from the trimmed name and the "dialog.itmustendwithveqormqsdb" text. It then opens a MessageDialog titled "popup.error" with the literal 0 as the type argument. JOptionPane.ERROR_MESSAGE is 0, so I can use the named constant without changing behaviour, and the intent becomes readable. The same bare 0 appears in BackupMessagesDialog, BackupBrowseAction, BackupDatabase, QMgrTester, InsertMessageDialog and OpenFileAction, so I'll change them all together to keep things consistent.

I'll import javax.swing.JOptionPane in each file rather than add a project constant, since MessageDialog probably hands the type on to JOptionPane anyway. That is worth confirming. The chooser still gets dropped after every pick, valid or not. A test should check that the invalid-extension path still opens an error-type dialog with the same text and title.